Three watch-screen tests each carry their own copy of the recursive walk that collects bound episode cards from a view tree. The copies can drift apart. The unpaid-account upsell scenario is also covered twice. I want one shared episode-card lookup used by the casting test, the watch-screen test and the subscription jobs test. The subscription test should also confirm that tapping a locked episode starts no playback, so the duplicate scenario can go.

Right now CastingJobTest has a private `cards(view)` that asks `DataBindingUtil.getBinding` for an `EpisodeCardBinding3` on each view and then recurses into the children. WatchScreenJobTest has an identical private `episodeCards`, and SubscriptionJobsTest does the same walk in Java inside `lockedCard`. WatchScreenJobTest's `anUnpaidAccountIsOfferedASubscriptionInsteadOfPlayback` covers ground that SubscriptionJobsTest's jobs 27/28 already walk: an unpaid account, a locked card, the upsell destination. The only extra thing it checks is that `playerInfo` stays null. I'll make `episodeCards` a `@JvmStatic` in WatchScreenJobTest's companion so Java can call it as a static. I keep it in that class, which already owns the watch-screen view helpers, and don't create a new utility file for a single function.

CastingJobTest then calls `WatchScreenJobTest.episodeCards` and drops its own helper and the data-binding and View imports. `lockedCard` becomes a stream filter over the shared list. It must keep the `!hasPendingBindings()` guard before reading `viewModel.isLocked`, so a half-bound card isn't picked. One difference: the old walk stopped at the first match, while the new one collects every card before filtering. That is fine in a test. Once the duplicate test is removed, WatchScreenJobTest no longer needs `runBlocking` or `assertNull`, and its doc comment should name the TV-provider live row instead. The subscription test then casts the current fragment to `WatchFragment` and asserts `getPlayerInfo().getValue()` is null after landing on the upsell. That pins down that no playback starts.